The activities that fetch data through RtRxOkHttp give the request Observable an arbitrary, misleading local name: "note" in the JD goods screen, elsewhere "letpass", "obCheck" or "txGetNetNet". A reader cannot tell what the variable holds. The request code should use one consistent, descriptive name across these screens so it is easier to read and to compare. Behaviour must not change.

In HomeJDActivity, the goods-list method and getTypeNet each build a BaseParameter. Each gets an Observable from RtRxOkHttp.getApiService() and hands it to createRtRx with a sort code. The goods list uses 2 and the category request uses 1. The local is called "note", which says nothing about what it holds. The same pattern runs through HomeTypeAllActivity, OrderActivity, GoodDetailsActivity and SellActivity under other unclear names. I am renaming the local to "observable" in every one of them, because that matches its declared type and makes the handoff to createRtRx obvious. I considered naming each variable after its endpoint. I rejected that because each of these locals appears on only two lines, and a uniform name makes the shared pattern easy to spot.

This is a pure local rename. The parameter keys, their order, where each put falls relative to the Observable's creation, and the sort codes all stay exactly as they are. I need to check that no other local named "observable" already exists in any of these methods. I also need to update both uses in each method, or the code won't compile. No new test is needed beyond a build. The existing responses should still route to the same httpResponse branches.